Pinch-to-zoom does nothing in the flip and page-curl reading modes. The curl mode answers a two-finger pinch, but these two views ignore it, so a reader who wants to look closely at a small detail in a scanned page cannot. Pinching should zoom between 1x and 5x around the point between the fingers, so the spot being pinched stays put. The page should never pan past its own edges. The behaviour should match the curl mode closely enough that switching modes doesn't change how zooming feels.

Today the scale listener's switch handles kind 1, the CurlView, and has no branch for kind 0 (PageFlipView2) or kind 2 (PageCurlView). Both views already have a renderer transform of scale plus x and y offset, `flipRenderer` and `glRenderer` respectively, and PageFlipView2's hold zoom already drives it through `zoomAt`. So the rendering side exists. What is missing is a pinch path that reads the detector and writes a new transform. Case 1 can't simply be reused, because each view keeps its renderer under a different field and needs its own cast.

For kind 0 I read the current scale and offsets from `flipRenderer.getTransform()`. I then convert the detector focus into the renderer's units, which are view heights. X is measured from the horizontal centre, and y runs from 0.5 at the top down to -0.5 at the bottom. `viewHeight()` coerces the height to at least 1, so a pinch before layout cannot divide by zero. The new scale is the detector factor times the current scale, clamped to 1–5. That lower bound applies only to the new scale, not to the old scale read from `flipRenderer.getTransform()` that the offset math divides by. To keep the focus fixed, each new offset is focus minus (focus minus old) times new scale over old scale. The result goes through `CurveUtil.clampedOffsets` with `currentMetrics()` and `pageWidthRatio()`, the same clamp the hold zoom now uses, so pinch and hold agree on where the page edges are. For kind 2 I do the same focus conversion and pass everything, including `currentLayout()` and `viewWidthRatio()`, to `CurveUtil.buildCacheEntry`. Its name is unclear, so I still need to check that it applies the same 1–5 clamp and edge clamping before I rely on it.

The listener alone isn't enough. Each view has to own a ScaleGestureDetector and a GestureDetector built with its kind and feed touch events to both. It also has to remember that a second finger went down, so a pinch is not taken as a fling that turns the page. The tap listener for kinds 0 and 2 should ignore the edge zones while the view is zoomed, while the menu zone still works.

A test should pin down the focus math. With focus 0.2, offset 0 and a zoom from 1 to 2, the x offset should come out at -0.2 before clamping. It should also check that the scale stops at exactly 1 and 5, and that offsets at the page edge stay clamped however hard one pinches.